The codebase has many casts that do nothing: a value is cast to the type it already has. Examples are casting the result of PlotGraph.RMacros or StringTokenizer.nextToken() to String, or casting a long from longValue() to long again. These casts fill the build and IDE with "unnecessary cast" warnings and make the code harder to read. I want them cleaned up across the graph-data class and the related component, function and polygon classes. Script commands, file reading and writing, and output text must behave exactly as before.

In this class, every path that takes a graph name or file name passes it through PlotGraph.RMacros and casts the result to String. These paths are GetValues, the two file commands in ExecuteCommand, AddGraphData and AddGraphic. About() casts the result of GetType() to String before concatenating. WriteGraphics casts d[i].longValue() to long. All of these casts are redundant because the expressions already have the target type, probably because the methods are declared with those return types. I will confirm each declaration as I go. The other classes have the same pattern: String casts on nextToken(), an int cast on Math.abs of an int, double casts on GetLx/GetLy and GetX/GetY, and Component and QnLabel casts on values that already have those types.

I only remove casts the compiler can prove are no-ops. I do not remove casts that narrow a raw collection element, such as (String)m_VectorSet.elementAt(i) and the raw Hashtable lookups. Those casts are required until the collections are made generic, and that is a larger change. A few sites need more care. Removing the double casts in the Bezier midpoint arithmetic keeps the result the same only if GetX and GetY already return double. If they returned int, the sum would become integer addition before the division by 2.0. I need to check that. Dropping (QnLabel) in the GetComponentName call could make Java pick a different overload if one exists for a wider type. I should check whether there are overloads before I remove it.

Nothing outside the casts changes, so no callers need updating. A test should confirm that graph add, read and write, the About text, macro-expanded names and token-driven commands give the same results as before. It should also confirm that a build with unnecessary-cast warnings enabled no longer flags these sites.